Call sites in the widget editor activity still use the old accessor calls, `getMainScope()` and `AppConstants.isDebug()`. Elsewhere the project now exposes these as properties. Update the callers in this activity to use property access so the module compiles again and matches the rest of the codebase.

This activity launches its preview coroutine with `getMainScope().launch`. In `onResult` it gates two debug logs behind `AppConstants.isDebug()`. `AppConstants.isDebug` is becoming a read-only `val` with a getter that returns false. The main scope from `NetWordRequest` is moving to a `mainScope` property. Once that happens, the function-call forms here stop compiling. I could keep a compatibility `isDebug()` function alongside the property, but every other caller is being switched the same way. A parallel function would only leave two spellings of the same flag. So I'm changing each call to property access and leaving the surrounding logic alone.

Behaviour should not change. The debug logs stay off while the getter returns false, and the preview coroutine runs on the same scope object. The related `SuperApplication` override of the scope still needs a look, because its current form does not read like valid property-override syntax. A clean build is the real test here. It should show that no `isDebug()` or `getMainScope()` callers remain and that preview and image selection still work.